The database's required-type-converter registry no longer matches the DAO implementation classes it points at. For several DAOs it calls static accessors that those implementations do not expose under those names, so the database class stops compiling and Room cannot get each DAO's converter list. The registry should again ask every DAO implementation for its converter list by the accessor that class actually provides. That way the project builds and each DAO keeps its entry, with nothing else in the map changing.

Today `getRequiredTypeConverters` builds a `HashMap` keyed by DAO interface. Each value comes from a static call on the matching implementation, except that `SessionDao` maps to `BlockedNumberDaoImpl`. Most entries call `emptyList()`, a few call `empty()`, `emptyTokens()` or `emptyProfiles()`. The implementations for text-to-speech messages, transcription items and transcription languages now expose `getEmptyList()`. The history phone call and carrier implementations now expose `getRequiredConverters()`. The old `emptyList()` calls on those five classes no longer resolve. `CallFeatureDaoImpl` still has a static `emptyList()`, so its entry stays as it is.

I only change the five failing calls and leave every key and every other entry alone. I could instead give those classes `emptyList()` again so this file needs no edit. But the accessors have been renamed on purpose, and the `getRequiredConverters()` name hints that the history and carrier lists may not be empty, so keeping the caller in step with the implementations is cleaner. I still need to check what those two methods return, because a non-empty list means Room will expect those converters to be supplied. I also need to confirm that `TranscriptionLanguageDaoImpl` is the implementation matching `TranscriptionLanguagesDao`, since the two names differ slightly.

A build is the first check, because this is a compile-level mismatch. Beyond that, a test should call `getRequiredTypeConverters` and assert two things. First, every registered DAO interface is still present as a key. Second, the value for each of the five changed entries equals what its implementation's accessor returns. That locks in the mapping so a future rename fails loudly rather than silently.